Calls to the data layer that fetch book lists and model lists pass bare numeric model-type codes, such as 1008 for purchased books. These magic numbers are hard to read, easy to mistype, and scattered across many screens. Each call should instead name the model type it wants.

Right now PurchasedFragment.getData asks DataManager.getBookListInfo for the purchased list by passing the literal 1008 along with the params. Nothing at the call site says what 1008 means. The same pattern shows up elsewhere: 1003 for city books, 1002 for banners, 1004 for categories, 1007 for press, and 2002, 2003, 2004, 2007 and 2008 for the various enterprise screens. A wrong digit would still compile and would quietly pick the wrong parser path.

The codes are probably defined in ModelXMLHandler, so I'll reference named constants there, such as MODEL_PURCHASED, rather than keep literals. Introducing an enum would mean changing DataManager's signatures. Named int constants leave behaviour identical, as long as each one equals the literal it replaces. I still need to check that MODEL_PURCHASED is 1008 and that MODEL_CITYBOOK is 1003. Every caller needs the import added. The existing DataLayerTest, which checks that an unreachable server returns null, should keep passing once it uses the constant.